Developer options have no way to reach the map screens directly. To check locating an address, picking a point on the map, choosing a city, or showing a saved location, you have to dig through normal app flows. Add a map debugging entry to the developer options that opens each of these screens.

DeveloperOptionsActivity lists its rows from the PAGES array. A switch on the clicked position launches the matching fragment through FragmentLaunch. The last entry today is "时间选择面板demo" at index 16, which opens DatePickerDemoFragment. I want a "地图调试" row at index 17 that launches a MapDebugFragment. I will write that fragment separately, with buttons for the map screens. The fragment route matches every other demo here, so I'll keep it rather than starting an activity straight from the list. The one thing I have to be careful with is position: the array order and the case number must agree. So I append the label to the end of PAGES and add case 17 after case 16. I also need a break on the new case, like the one the existing case already has.

The test should open the options list and assert that item 17 reads "地图调试". It should then click the row and land on the FragmentLaunch host. From there it should press "定位地址", "地图选点", "选择城市" and "查看位置" and check which activity each one starts. "选择城市" is launched for a result, so the test should check that it goes through the for-result path. For "查看位置", the test should confirm that the shown map has exactly one marker at the expected coordinates.